Search results for a plain, non-smart destination never get a country code. The location is only filled in when smart destination is on, so other searches send no country. Separately, when the consumers/rewards call fails, or succeeds with no rewards, the screen is stuck: the progress bar keeps spinning and no empty state appears. Both cases should behave like the other failure paths.

Today `location` is set from `getAutoSuggestionDetails().getLocation().getCountryCode()` only when `isUseSmartDestination()` is true. For an ordinary suggestion it stays unset, so whatever reads it after the region check works with no country. The suggestion result has its own `getLocation()` whose `getCountry()` carries a code. I'll add an else-branch for the non-smart case that reads that code. I guard each step for null, and I check `getCountry()` before calling `getCode()`. I keep it as an else-if rather than merging the two, because the two sources are separate objects and the smart branch should still win when it applies. `getCode()` itself may still return null, which is probably fine, since an unset location already looks the same.

In the response handler, the `ConsumersResponse` branch calls `handleRewardsResponse` only on HTTP success and does nothing otherwise. On failure nobody calls `hideProgressBar`. I'll also treat a success whose `getRewards()` is null as a failure, since `handleRewardsResponse` likely expects rewards to be present. The else-branch will mirror the sibling error path: `handleErrorResponse`, `view.hideProgressBar()`, `view.handleNullResponse()`, and an empty `results` list. Tests should cover three things: a non-smart suggestion with a country gives its code; a failed consumers response hides the progress bar and calls `handleNullResponse`; a successful response with null rewards does the same.